When connectivity comes back, the SystemEventReceiver still starts its background clear/retry work through launcher-specific coroutine wrappers (CoroutineScope4, SharedDispatcher, FactoryContext). It also gates that work on a featureEnabled flag and reads a generic App.registry set. The receiver should use the standard kotlinx coroutine scope and default dispatcher. It should check whether the app is ready and read the pending-packages set, so that it stays consistent with the rest of the codebase now moving to the standard libraries.

Right now, on a CONNECTIVITY_CHANGE broadcast where noConnectivity is not explicitly true, the receiver reads App.registry. If LauncherHelper.getApp().featureEnabled is set, it launches ClearCacheAction through CoroutineLauncher.launch. It passes CoroutineScope4.main as the scope and DefaultFactories.defaultContext as the context, and it also creates a SharedDispatcher it never uses. These wrappers duplicate what kotlinx.coroutines already gives us. Other code is moving away from them too: LauncherPreferences.refreshSmartspace now passes GlobalScope.INSTANCE and Dispatchers.getIO() to CoroutineLauncher.launch. I keep the same CoroutineLauncher.launch call shape with the null start argument and the mask of 2, and I only swap the arguments for GlobalScope.INSTANCE and Dispatchers.getDefault(). I drop the unused dispatcher local.

The app fields also need renaming. App.registry becomes App.pendingPackages, and featureEnabled becomes isReady. Both must exist on the app class, which I still need to check. The existing comment says nothing runs while the feature is off, so it probably needs rewording around readiness. The connectivity condition and the break after launching stay the same. A test should pin down three things. A connectivity broadcast with noConnectivity=false and a ready app launches the action on the default dispatcher. An explicit noConnectivity=true does not launch it. A not-ready app does not launch it either.